The flexible date parser used for imports mishandles common input. "Jan 5, 2023" keeps the comma on the day token. Dates with no year report a field order different from the one the user chose, even when month and day appear in the chosen order. The values recorded as the original tokens can also change after parsing. Imports should read these dates cleanly and report the user's order whenever the input fits it.

Three problems share this parser. First, `originalValues` wraps `dataFieldValues` in `Collections.unmodifiableList`, which is only a read-only view. When the intended order fails, the parser tries the other orders, and anything that probably mutates `dataFieldValues` along the way leaks into what should be the original tokens. Copying into a new `ArrayList` before wrapping fixes that. Second, `DATE_FIELD_DELIMITERS` does not include a comma, as the doc comment admits. "Jan 5, 2023" therefore yields "5,", which probably fails numeric parsing. Adding the comma and updating the comment fixes it. The apostrophe and the other delimiters stay as they are.

Third, when `yearIndex` is negative the order-detection branch picks some order, DMY in one case, purely from where month and day sit. That can disagree with `intendedDateFieldOrder` even though, with no year, only month-versus-day position can be checked. After the existing selection, I compare `monthIndex < dayIndex` with the MONTH/DAY positions in the intended field list. If they agree, I keep the intended order. This avoids rewriting each branch of the selection. Tests should cover "Jan 5, 2023" parsing to January 5th, and a yearless date matching the intended month/day order that reports the intended order. A yearless date with month and day in the opposite order should still fall back as before. `originalValues` should stay unchanged after a fallback parse.